Error item backgrounds in the quotes list are resolved through an unclearly named helper, `w5.c_2.getDrawable`, and the same opaque helper is used across many screens. Drawable and color lookups should go through the standard AndroidX compat API so the code is readable and consistent.

In `ErrorItemDelegate.bindItem`, the root view's background comes from `w5.c_2.getDrawable(context, entity.backgroundColor)`. Nothing in the name says what it does, and readers have to chase it to confirm it behaves like the usual compat lookup. `ContextCompat.getDrawable` from androidx.core is the standard call with the same signature, a context plus a resource id. It returns a nullable Drawable, and assigning null to `background` is fine. So I swap the call and add the import. The layout params and the full-screen versus wrap-content logic stay as they are. I could keep the helper and just rename it, but that only hides the same indirection under a new name.

This is a project-wide cleanup, not a one-off. Other classes switch `getDrawable` and `getColor` calls the same way, including the dialog list view, the fingerprint dialog observer, the credit card fragment, the transaction adapter and `HintDelegate`. After all the sweeps I still need to search for leftover `w5.c_2` calls. A test should check that the error item still gets the expected background for an entity's `backgroundColor`.